The inventory class still carries a batch of local variable names that make the drawing and scrolling code hard to follow. Some are misleading: `row` holds a cell offset, not a row. Some are vague, like `temp`, `vals`, `longtext` and `offsetValue`. Some are misspelled, like `butoonWidth`. Some are transliterated, like `pingFen` and `aTiShen`. `bag` names a single item. `max_rows` breaks the camelCase used elsewhere. I want these locals renamed so each says what it holds, with no change in behaviour, so the layout, scroll-bar and panel code can be reviewed and maintained without decoding each name first.

The drawing and scrolling paths work, but the names of their locals work against the reader. The clearest case is the pointer-cell calculation. It computes `cursor - scrollRow * columns` into a variable called `row`, then divides and takes the remainder by `columns` to get y and x. The value is a cell offset from the first visible row, so the name is wrong. I'll call it `cell`. The comment above it, with its worked example of cursor 10 giving column 2 and row 1, already describes it that way.

In the equipment view, the loop index `temp` is the display index used with `mapTable` and `Names.slotNames`. The comment even tells the reader that "temp is the display index". Naming it `index` and updating the comment lets the code say that directly. The flag `pingFen` starts at 1, is cleared when a scored slot is empty, and gates the level label. That makes it a "scored slots all filled" flag, so `scoredFull` fits. `aTiShen` is only the avatar pulled from `shopView`, so it becomes `avatar`.

The scroll-bar block and `scrollDown` share the same pattern. `bkElements` is chosen as `capacity`, `capacityA` for the bag or `capacityB` for the depot. It is simply the number of cells, so `cellCount` in both places. `offsetValue` is `cursor / columns`, which is `cursorRow`. `i_pos` is the rounded-up row count, which is `rowsNeeded`. `scrollDown` already names its rounded-up count `height`. I'll leave that alone, because the comment next to it explains it.

In the goods name rendering, `textNumber` is really the quality-wrapped name string, so it becomes `nameText`. The two-step `addstrWith` computation, a space width then a shift left by 3, collapses into one `nameWidth` assignment with the same expression. That is the only spot where I touch an expression rather than just a name. Both forms compute `charWidth(' ') << 3`, so the value passed to `drawScrollingText` doesn't change.

In `paintInfo`, `pHeight` becomes `panelHeight`, `longtext` becomes `layout` (it is the wrap result from `TextLayout.wrap`), and the typo `butoonWidth` becomes `buttonWidth`. The comment about subtraction binding before the shift in `320 - pHeight >> 1` still holds once the name changes. I must not add parentheses or otherwise reorder that expression. Elsewhere, `max_rows` becomes `maxRows`, `vals` becomes `bounds` (it receives frame bounds), and the local `bag` in the slot drawing becomes `goods`. That last one matters beyond style: `bag` shadows the meaning of `GameState.bag` nearby and misleadingly suggests a container.

All of these are method locals or loop variables, so no other file needs to change. I only have to make sure each rename catches every use inside its own scope. For example, both `drawFrame` calls and the `drawCell` call in the equipment loop must switch from `temp` to `index`. I also need to check that no new name collides with an existing local or field in the same method; `index`, `cell`, `avatar` and `goods` are the ones to check. Comments that quote the old names get updated along with them. The Chinese comment above the scroll bar stays as it is, since it isn't a variable name.

No behaviour should change, so there is no new behaviour to test. The useful checks are that the class still compiles and that the existing drawing and scrolling logic gives the same results. In particular, `scrollDown` clamping and the pointer-cell x/y for the commented example (cursor 10, 8 columns, scrollRow 0 giving column 2 and row 1) should match before and after.